The splash error observer reads SplashFragment.viewBindingProperties into a local that nothing ever uses. It clutters the handler and ties it to a fragment internal it does not need. Remove that dead read so the observer depends only on what it actually uses.

In SplashErrorObserver.onChanged, the handler takes the fragment and casts the emitted value to Unit. It then copies SplashFragment.viewBindingProperties into a local array that is never referenced again, checks that the fragment is not null, and shows a long Toast. The static read has no effect on behaviour. Its only cost is a needless dependency on a fragment field plus the KProperty import that comes with it. The same dead read is in OnboardingSplashObserver, so I'll clean up both together, and any other observer with this pattern probably deserves a look too.

The fix is to delete the unused local and the now-orphaned kotlin.reflect.KProperty import. Keeping the SplashFragment import depends on whether anything else in the file still uses it, which I need to check. The null check and the Toast stay as they are. A test should confirm that each emission still shows the long error Toast on the fragment's context.